Across the ad SDK code, calls to Logger2.log pass the log level as a bare integer, mostly 2 and sometimes 5. A reader can't tell from the call which severity is meant, and it is easy to pick the wrong number. Every call should state its level by the standard Android name, and every message should keep exactly the severity it has today.

In the config error handler, the fallback logs "request error", "load sp" and "load local config", each at literal level 2. Other ad classes do the same, and one warning in the local config consumer uses 5. These numbers match Android's android.util.Log priorities: 2 is VERBOSE and 5 is WARN. So I can replace each literal with Log.VERBOSE or Log.WARN, import android.util.Log in each file, and the values passed to Logger2 stay the same. I'm not adding project-level constants or a wrapper. The platform already names these values, and Logger2 probably treats its first argument as an Android priority anyway.

The only risk is mapping a number to the wrong constant, so I'll check every literal: 2 becomes VERBOSE, 5 becomes WARN, and anything else gets looked at on its own. The sweep covers the handler, the consumers, the AppLovin managers and listeners, the Amazon callbacks, and the files not yet touched. A test isn't needed beyond compiling. At most, a check that the level reaching Logger2 is still 2 for these messages.